When a user refuses the phone call permission from the home screen, nothing happens. The home screen's handling of the answer never runs, so the user is not told to grant the call permission from the Settings. Denials should produce that message.

The home fragment asks for CALL_PHONE with request code 98 in two places. Both go through ActivityCompat.requestPermissions, passing the hosting activity. With that call, the answer goes only to the activity's onRequestPermissionsResult. The fragment's own result handling, which probably shows the "Please give call permission from the Settings" toast on a denial, is never reached.

The fix is to call the fragment's own requestPermissions with the same permission array and code 98 at both sites. The support library then tags the request code so the activity passes the result on to the fragment. This is simpler than having the activity handle code 98 and reach into the fragment. The permission check before each request stays as it is. A Robolectric test should take the last permission request recorded on the main activity and feed back its own request code with PERMISSION_DENIED through the activity's onRequestPermissionsResult. It should then assert that the latest toast reads exactly "Please give call permission from the Settings". This confirms the tagged code is routed to the fragment.